The league header view in the information feed looks up its layouts, view ids and skin attributes through the `AppResources` holder classes: `LayoutIds`, `IdRes2` and `StyleRes2`. The rest of the app is moving to the generated `R` class for resource references, as the fragment, detail activity and hall view are doing. This file should follow so the codebase has one way to name resources. The header must look and behave as it does now: cards, divider, and score, colon and status-tag skins.

Right now `LeagueHeaderView` gets every resource through the `AppResources` holder. The constructor passes `AppResources.LayoutIds.information_league_header_ex_view` to `ActivityViewBinder`. `onBind` finds the left and right card containers and the divider line and area with `AppResources.IdRes2` ids. The large and small card factories inflate `league_team_header_item_ex` and `league_team_header_item_small_ex` through `LayoutIds`. The skin registration calls pass `AppResources.StyleRes2.SkinTheme_*` values to `SkinThemeManager.registerAttr`. Those calls cover the score backgrounds and colon for live and finished matches, and the left and right status tags for the before, live and ended states.

The goal is consistency. Sibling classes such as `SubmitMomentFragment`, `InformationDetailActivity` and `HallView` are switching to `com.tencent.gamehelper.R` in the same effort. If this file keeps the holder while the others don't, there are two naming schemes for the same resources, and `AppResources` probably can't be retired until every caller has moved. Nothing about behaviour should change. Only the source of each constant does.

The mapping is mechanical. `LayoutIds.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, and the import swaps to `R`. The skin attributes need more care. `StyleRes2.SkinTheme_league_score_bg` and its siblings are the index-style names Android generates under `R.styleable` for a declare-styleable called `SkinTheme`. So they map to `R.styleable.SkinTheme_*`, not `R.style` or `R.attr`. I'll wrap them in `new int[]{...}` exactly as now, since `registerAttr` already takes an int array. Whether `registerAttr` expects a styleable index or an attribute id is its own contract. I should check that the old `StyleRes2` constants held the same values as the `R.styleable` entries. If they did, the skin lookup behaves the same. If `StyleRes2` held attr ids instead, I'd have to use `R.attr` instead.

Another option would be to keep `AppResources` and just re-point its fields at `R`. That keeps the extra indirection, though, and goes against what the neighbouring files are doing. A direct reference also lets lint and the IDE check resource types at the call site. So I'll replace the references inline.

Edge cases mostly come down to names resolving. Every layout, id and styleable entry this file uses has to exist in `R` under exactly the names the holder used. If the module's `R` package differs from `com.tencent.gamehelper`, or if these resources live in a library module, the import needs adjusting. Control flow stays as it is: the empty-list early path, the position 0, 1 and 2 card logic, and the fall-through where any status other than 0 or 2 gets the live skin. The unknown-status branch that only logs also stays untouched.

I still need to look for other files that reference `AppResources`, and decide separately whether the holder can be deleted once nothing uses it. To test, the project should compile with no `AppResources` import left in this file. A check that the header inflates should confirm the left and right containers and divider views are found and not null. Rendering a single match and a pair of matches, in each of statuses 0, 1 and 2, should pin down that the tag, score background and colon skins are the same as before, including on a theme switch.